The UAF client operations (registration, authentication, check-policy, deregistration) report failures by passing bare numbers such as 3, 4, 5, 6, 7 and 255 as the status to the caller. Nothing at the call site says which means "user cancelled", "unsupported version" or "untrusted facet", so reviewing or changing these paths relies on memory. The failure paths should state the meaning of each status by name, and every operation should use the same names. The values sent to callers must not change, because client apps already depend on them.

In the registration operation, each failure branch logs the hex form of a detail code and then calls sendStatus with a cast short literal and that detail code. A null selectedIndex sends 3. An empty assertions map or a null responseMessage sends 255. A false isSelectorRequired() sends 6. A null registrationRequest from chooseMessageAsVersion sends 4. A null facetId sends 7. No matched authenticators, or a failed sendAuthenticatorInfosToSelector, sends 5. The authentication, check-policy and dereg operations use the same literals for the same kinds of failure, so the meaning lives only in the reader's head.

The cause is that there is no shared vocabulary for the status value. Each operation repeats the magic numbers, and a typo such as 5 in place of 6 would compile quietly. I will use named constants from the ErrorCode type in the common message package: USER_CANCELLED, UNKNOWN, PROTOCOL_ERROR, UNSUPPORTED_VERSION, UNTRUSTED_FACET_ID and NO_SUITABLE_AUTHENTICATOR. I still need to check whether that type already has these members. If it does, I must confirm each value matches the literal it replaces. If it does not, I have to add them with exactly these values. I am not changing the second argument, the detail codes such as 196611 or 197124, because they serve a different purpose. Naming them too would widen the work. The log lines also print them as hex, and that stays as is.

An enum would add type safety, but sendStatus takes a short today, and an enum would mean changing its signature and every caller, plus adding a mapping back to the wire value. Plain short constants keep the call sites source-compatible and leave the numbers sent unchanged. So the constants need to be declared as short, or sendStatus would need an int overload, which I would rather avoid. That also means no cast is needed at the call sites.

The same substitution has to happen in AuthenticationOperation, CheckPolicyOperation and DeregOperation, each with its import. In dereg, several distinct detail codes (197123, 197137, 197138) all map to the protocol-error status, and the getHashOfSignature failure with 197140 maps to UNKNOWN. I should keep those pairings exactly as they are rather than "correcting" them. The comment in AuthenticationOperation that says status 3 is sent for a null index stays true after the change. Other operations that may call sendStatus with literals probably deserve the same treatment, and I need to check them.

A test should drive each failure branch of every operation and assert the exact numeric status and detail code received by the messenger. For example, a cancelled selection should still give 3 with 196611, and a missing facet should give 7 with 196615. A small test that checks the constant values themselves would catch any future drift.